The network payload handlers on both the server and the client each assign a local variable that is used only once, in the instanceof check on the next line. On the server it holds the context's player. On the client it holds the Minecraft instance. This adds noise to a set of handlers that should read alike and stay short. I want these handlers tidied so the pattern-matching check works on the value directly. Behaviour, permission checks and the packets sent must stay exactly the same.

Each server handler for proposals, approve, reject and audit runs inside enqueueWork. It first stores context.player() in a local named entity, then pattern-matches it to ServerPlayer, sometimes together with a mayView check for APPROVALS_VIEW or AUDIT_VIEW. The local is used only in that one test. After the test, everything uses the bound player variable. The client handlers for the proposals list and the audit list do the same with a local mc holding Minecraft.getInstance(), read once to check the screen's type. None of these locals adds meaning. They just add a line each.

I plan to inline the call straight into the instanceof pattern. The one thing to check is that evaluation order and count do not change. Before and after, context.player() is called exactly once, inside the enqueued task, and the short-circuit on && still keeps mayView from running when the player is not a ServerPlayer. Likewise, Minecraft.getInstance().screen is still read once. A helper like a requirePlayer method would be a heavier change, and it would blur the per-handler permission logic. Inlining keeps each handler self-contained. I am deliberately leaving the approve and reject handlers as they are, with no mayView gate. Their bodies, the ActorRef construction and the ApprovalService calls also stay unchanged.

Nothing else needs to change. The handler signatures and registration are untouched. A test should confirm that a ServerPlayer without view permission still receives no list packet, that one with permission gets the proposals or the audit records for the requested count, and that the client screens update only when the matching screen is open.